On the main page, the top search button never appears and can't be tapped, so users can't reach search from there. After an app update, users should also see an update notice on the main page once, only when it is needed, and not on every visit.

The top search button is created with G.getButton, given its SearchBt_Normal.png drawable, and wired with touch and click listeners. It is never attached to `layout`, though, so it is never drawn and never gets touches. The fix is to call layout.addView(bt) right after setting the background, the same create, style, add order the other buttons follow. It has to come before `bt` is reused for the next control, or the reference is gone.

For the update notice I am adding a separate activity, AppNoticePopup. It gets its own class and does not go inline in MainPage, because the "has this been shown already" state belongs with the popup. At the end of the main page's view setup I start it only when AppNoticePopup.isNeedPopupOpen(mActivity) returns true. The popup starts after the main layout is built, so the main page is ready underneath it. The manifest probably needs an entry for the new activity. Tests should check that the search button is a child of the layout and can be tapped. They should also check that the popup starts on the first visit when needed and does not start on later visits.